The distance shown on the bike status card ("distance to you") is off. The bike's reported position is raw GPS, while the phone's location comes from the map SDK in the map's own coordinate system. The two are compared directly, so the number can be wrong by hundreds of metres. The card should give the same distance as the bike's marker on the map. It should also refresh when the bike's state changes, not only when the phone moves.

In ItemEleBikeStatusFragment, locationChange calculates the distance with AMapUtils.calculateLineDistance. One end is a LatLng built straight from vehicleState.getState().getPosition(), and the other is myLocation. myLocation is already in the map's coordinates, but the vehicle position is not converted, so the two points sit in different systems. The fix is to run the vehicle's latitude and longitude through AppUtils.convertLatLng(getContext(), …) before measuring. That helper probably also places the marker, so the distance would match what the user sees. Converting myLocation back to GPS would also make the points comparable, but converting the vehicle side keeps one direction of conversion across the app. EleBikeStatusActivity has the same mistake in its distance calculation and needs the same conversion. The existing guards stay in place: a null myLocation, or a latitude or longitude of exactly 0, still skips the calculation.

The second problem is staleness. The distance text is only recomputed when a new phone location arrives. When the bike's state is applied (the same path that starts the reverse geocode with getFromLocationAsyn), I call locationChange(myLocation) so the card refreshes with the new position. locationChange already checks for a null myLocation, so calling it before any fix is harmless. A test should put the bike at a fixed GPS point and the phone about 0.009° of latitude north, then check that the text reads the formatted 1.0 km. It should also check that a bike update refreshes the distance.